When XUI credentials come from a playlist URL's path, percent-encoded characters are mangled: a username encoded as "jo%2Bann" or a password encoded as "p%25ss" does not come out as "jo+ann" and "p%ss". Sign-in should use the credentials exactly as the URL encodes them.

In parseXuiConfigFromPlaylistUrl, the query string is read through uri.rawQuery, but the path comes from uri.path, which java.net.URI has already percent-decoded. The path segments then probably go through the same decoding used for query values. That decodes them twice. "%2B" becomes "+", then likely a space under form-style decoding. "%25ss" becomes "%ss", then a broken escape. Taking uri.rawPath instead leaves a single decoding step and matches how the query side already works.

The alternative is to keep uri.path and skip the later decode. That would split the path and query handling, and it would break paths with encoded slashes, because decoding before splitting mixes segments together. A test should call resolveXuiConfig with only a playlist URL whose path carries "jo%2Bann" and "p%25ss". It should then assert that the username is "jo+ann" and the password is "p%ss". These two pin down both the plus and the literal-percent cases.